Memos on future days never come down from the server. After logging in on a fresh install, stamps placed on a later week of the calendar are missing. Every memo the calendar can display, past or future, should be restored on login or sync.

In MemoApi, the two-string overload getMemosFromServer(dataStart, dataEnd, callback) ignores both arguments. It always asks for "1970-01-01" up to today's date, built with DateUtil and new Date(). So whatever range a caller passes, anything after today is never fetched. Data.synMemoToLocal also passes epoch-to-today, which hides the bug for now. Once that caller extends the end date past the calendar's last week, which is tied to MAX_WEEK, the overload has to respect it. The fix is to forward dataStart and dataEnd to the id-based overload and drop the now-unused DateUtil and Date imports. I'm not moving the future-range logic into MemoApi: the date window belongs to the caller that knows the calendar's extent.

The id still comes from Data.getDataObject().getMyInfo(). Any exception, such as no logged-in user, is still swallowed silently. I'm leaving that behaviour alone. The login test should place stamps on this week and on the next one. It should sync them up, log back in, and check that all four faces and both days' entries come back locally.